In the paged list UI, and in several other screens, the remembered effects and click handlers are not rebuilt reliably when the view model, state or request changes. Whether the "did this input change?" check actually runs depends on how the caller flagged the parameter, so one recomposition may record the value and the next may not. This leaves stale handlers or mismatched remembered values. Every invalidation check should behave the same on every recomposition, so that remembered objects always match their current inputs.

Right now the invalidation flags in PagedListUi take the form of a dirty-bit test combined with composer.changedInstance using a short-circuit OR. Examples are the load effect keyed on vm and baseRequest, the TargetPositionEffect, and the click handler built from state and vm. When the slot bits already read 4 (or 32 for the second slot), changedInstance is never called. As I understand it, changedInstance does more than answer a question: it also compares against and records the value in the composer's slot storage. So skipping it on some passes and calling it on others probably leaves the stored comparison value stale or out of step. A later recomposition can then compare against the wrong thing and keep an outdated remembered lambda.

The fix is to make the call unconditional by switching to non-short-circuit operators. The result is still "changed" whenever the dirty bits say so, but the composer now sees the same sequence of changed calls on every pass. I prefer this to dropping the dirty-bit test, which still usefully forces invalidation when the caller knows the argument changed. I also prefer it to restructuring the remember blocks, because that would be a much larger edit. The same pattern, including the negated form that uses && in front of !changed, appears in HomeScreenContent, MediaUiUtils, UiUtils, ComposeHelpers2, MixedUtils and PlayerPanelsKt. All of them need the same treatment, and the remaining occurrences in other files still need a look. Some nearby comments describe the short-circuit as skipping the extra call, and those should be reworded.

A test should recompose with the view model flagged changed through the dirty bits, then recompose again without the flag and with a new instance. It should assert that the effect or handler captures the current instance each time.